Scrolling the group search results shows wrong content in recycled rows. A row with no title keeps the title of whatever item used that view before. A row with no usable logo can get the previous item's image, or the placeholder is overwritten. Each row should show only its own data.

In getView, tempholder.mTitle is set only when title is non-null, so a recycled holder keeps its old text when the title is null. The logo has two problems. When Cp_SiteLogo is missing or too short, the code sets icon_nologo directly, but a Glide request started for an earlier item on that same ImageView may still be pending. When it finishes, it replaces the placeholder with the wrong logo. On failure, onLoadFailed sets icon_nologo but returns false, so Glide goes on with its own failure handling for the target, which can replace the placeholder that was just set.

My fix is to set the title to an empty string in the null case and to return true from onLoadFailed so the placeholder stays. In the no-logo branch, I call Glide.with(mContext).clear on mGroupImage before setting icon_nologo, which cancels any pending load. The empty-title fix also goes into the sibling adapters and views that share the same pattern.

A test should bind a row that has a title and a logo, then rebind the same view to an item with a null title and a short logo. It should check that the title is empty and that icon_nologo stays in place after the earlier load would have finished.